The Trakt repository exposes a stream of session events (token expired or refreshed) that nothing emits. Its own doc comment says so. Home collects it to show a re-auth prompt that can never appear. This dead surface misleads readers into thinking token expiry is handled. It should go, so the code reflects what actually happens.

TraktRepository declares a nested sealed TraktEvent with TokenExpired and TokenRefreshed. It holds a private MutableSharedFlow with an extra buffer of one and publishes it through eventFlow via asSharedFlow. The KDoc admits that nothing emits these events because the token refresh path is not there. So any collector waits forever, and the re-auth prompt it drives is unreachable. I'd rather delete the whole thing than keep a placeholder or wire up a fake emitter. A future refresh path can add a real signal shaped around what it actually knows.

With the declarations gone, the MutableSharedFlow, SharedFlow and asSharedFlow imports become unused and go too. The other flow imports stay. The one thing to confirm is who references eventFlow or TraktEvent. The comment says home collects it, so that collector and its prompt state probably need to come out in the same change. Otherwise the build breaks. No behaviour test is really needed: nothing was ever emitted, and a clean compile is the check.